SimpleDelegateAdapter still passes the supplied LayoutHelper back through onCreateLayoutHelper, so the caller's helper still drives item layout. The list should instead be arranged by the RecyclerView's own LayoutManager, with the helper argument accepted but having no effect.

Right now SimpleDelegateAdapter keeps the LayoutHelper from its constructor in the mLayoutHelper field and returns it from an override of onCreateLayoutHelper. That ties each single-layout adapter to the delegate-layout machinery. The wanted result is that items are placed by whatever LayoutManager the RecyclerView already has. So I drop the field and the override, and note in the class doc that layoutHelper does nothing. I keep both constructor signatures, including the LayoutHelper parameter, so existing callers still compile. The other option, removing the parameter, would break every call site for no gain.

I still need to check what XDelegateAdapter does when onCreateLayoutHelper is not overridden. It is probably either abstract there, which means a default has to be added, or being changed in the other files. Screens that relied on grid or linear helpers through this adapter need a suitable LayoutManager set on their RecyclerView. A test should check that items bind and show with a plain LayoutManager whatever helper is passed in.